The WifiChannelFiveLcdAllFragment refers to its layout and a guide-arrow string through raw integer resource ids. These numbers say nothing about what they point to, and they break quietly when resources are regenerated or renumbered. The fragment should use named R references, as sibling fragments in the same package are being changed to do. Behaviour stays the same, and the code becomes easier to read and safer to build.

Right now the @ContentView annotation on WifiChannelFiveLcdAllFragment takes the literal 2131558890, and the guide arrow built in the GuideViewUtils block pulls its label with getString(2131954570). Elsewhere the class already uses R.id.rv_list, so mixing in hard-coded numbers is inconsistent. A literal is only right if it matches what aapt generates for that exact build. I'm mapping the layout to R.layout.fragment_wifi_channel_five_lcd_all. The string id is the same one that WifiPhotoPartFragment and WifiChannelEqFragment use for their default titles, where it becomes R.string.base_activity_content, so I'm using that name here too and keeping the text the same.

I'm not going to define local constants or wrap the lookups in a helper. Named R fields are what the rest of the code is moving to, and the compiler checks them. The other fragments in this sweep get the same treatment. A test should confirm that the fragment inflates the expected layout and that the guide arrow still shows the same text as before.